The ANR and ad-page watcher object `AdsCanary` no longer builds against the current report agent, network helper and server config. It still reaches them through an `instance` property and through Kotlin property syntax (`ads`, `adsDuration`, `activityInfo`, `isAppForeground`). Those classes now expose accessor-style entry points instead. The watcher should call them the way they are now offered, and nothing it does should change. That covers the start-up guard, the version string it registers, the 5 s blocked-message threshold, and every field in its track reports. Until then the ad-blocking detection cannot ship.

`AdsCanary` is a Kotlin object that starts once, skips emulators, and registers the ads version "1.0.653" with the report agent. It sets debug logging from the agent's flag and spins up its own handler thread. From there it watches the main looper. It reports single messages over 5000 ms when a positive ads duration is configured. It reports runs of dense messages after three consecutive hits. It reports entering an ad page and the checks that finish ad activities. The watcher pulls the session id, the application and the debug flag from `ReportAgent`, and the foreground state and current activity description from `SnNetworHelper`.

All of those reads go through `ReportAgent.instance` and `SnNetworHelper.instance`, and the duration gate reads `SnServerConfig.adsDuration`. The dependencies have probably been reshaped into Java-style singletons and static helpers. I still need to check each one, but the shape fits the getInstance-style accessors appearing across the project. `ReportAgent` then needs `getInstance()`. `SnNetworHelper` becomes a holder of static methods `start()`, `isAppForeground()` and `getActivityInfo()`. `SnServerConfig` exposes `getAdsDuration()`. Kotlin gives no property syntax for static Java getters, so those calls have to be written as method calls.

The ads version is a special case. I switch it to `setAds("1.0.653")` instead of assigning `ads`. A Java setter without a matching getter does not surface as a Kotlin property, which is probably the situation here. Other members keep property syntax because they still read as ordinary bean properties on the agent instance: `isDebug`, `sessionId`, `application`, and the `appKey` assignment in `fetchAppInfo`. `SnServerConfig.anrHappenInfo` stays as it is too. I keep it that way rather than spelling out getters everywhere, so the edit stays minimal and only touches what no longer resolves.

I could instead add a Kotlin-side shim, such as an extension or a companion `instance`, so `AdsCanary` keeps compiling unchanged. I reject that. It would preserve a second access path that the rest of the codebase is moving away from, and it would hide the fact that `SnNetworHelper` is no longer an instance at all. Editing the call sites directly keeps one convention.

Behaviour has to stay identical, so I touch no logic. The early return in `start()` still checks `started` and the emulator flag, and the listener and handler setup stay put. The 5 s check still requires `getAdsDuration() > 0`. The dense-message report still uses the unreset `totalDuration`. The delayed `reportCheckAndFinish` still captures the page path before the 1000 ms delay and appends the current activity info afterwards. Report keys and the `anrTraceType` tag are unchanged.

A test should pin down the following. Calling `start()` registers the ads version through the agent and does nothing on an emulator or on a second call. A blocked-message report includes `adPage`, `appInfo` and a `content` string carrying the session id, anr info and foreground state. No block report is posted when the configured ads duration is zero. I also need to compile every other Kotlin caller of these three classes, since they probably carry the same old `instance` syntax.